The list adapters for user rights and users still cast every element they pull from filteredItems, even though the collection already carries its element type. These casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour.

In RightListAdapter, both view-building methods read an element from filteredItems and cast it to UserRight before binding it to the tvName TextView. getItem does the same cast, then returns the value as Object. The compiler can accept these assignments without a cast only if filteredItems is declared with its element type, probably as a List of UserRight. So the casts are leftovers that add nothing. UserCheckAdapter has the same pattern with User in getItem, in its view method and in getUserAt, so I clean both adapters together. Other adapters probably need a look for the same thing.

I don't touch the raw ArrayAdapter superclass or the Object return type of getItem. Changing those would affect callers and is a separate job. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the lists still show names.